The deleted-call-log DAO refers to its table and column by camelCase names, `deletedCallLog` and `logId`. The database schema appears to use snake_case names, `deleted_call_log` and `log_id`. If so, every operation (insert, delete, update, load one, load all) fails because SQLite cannot find the table or the column, so deleted call-log ids can be neither saved nor read. All of these operations need to work against the snake_case table and column. Their current behaviour must stay the same: duplicates are replaced, a missing id is a no-op, and no match gives null or an empty list.

Every statement in this DAO names the table as `deletedCallLog` and its single column as `logId`. The insert adapter builds an `INSERT OR REPLACE`. The delete adapter removes by `logId`. The update adapter runs `UPDATE OR ABORT ... SET logId = ? WHERE logId = ?`. Both `loadAll` and `load` select from `deletedCallLog`. The two loaders find the column with `CursorUtil.getColumnIndexOrThrow(_cursor, "logId")`, which throws when the result set has no column of that name rather than reading a wrong index. If the table on disk is `deleted_call_log` with a `log_id` column, the statements fail at prepare time. Even if a query somehow ran, the column lookup would throw.

The cause is a naming mismatch between this DAO and the schema. The entity mapping or migration probably declares the snake_case names. That still needs a look to confirm, along with any exported schema. SQLite matches identifiers without regard to case, but `logId` and `log_id` differ by an underscore, so they never match.

One option is to make the schema match the DAO, keeping camelCase. That would mean reverting a naming choice and possibly a migration for installs that already have the snake_case table. Another option is to alias columns in the SELECTs, such as `log_id AS logId`. That only helps the reads; the insert, delete and update statements would still name a column that does not exist. The consistent fix is to switch every SQL string and every cursor column lookup to `deleted_call_log` and `log_id`. The backticks stay on the adapter statements, and the raw queries stay unquoted as they are now.

The Kotlin- and Java-side names do not change. These are the `logId` parameter of `load`, the local `_cursorIndexOfLogId`, and whatever property `DeletedCallLogEntity` exposes. Only the SQL identifiers move. The semantics also stay the same. REPLACE on a table whose only column is the key leaves a duplicate insert as a no-op. Deleting an absent id matches nothing. The update writes the key back unchanged, and OR ABORT rolls back on a constraint failure. `loadAll` still sizes the list from `_cursor.getCount()` and returns an empty list, never null. `load` still reads only the first row and yields null with no match. The comment about the column lookup should name `log_id` so it stays accurate. I should also check that no other DAO or raw query elsewhere still uses the old names.

A test should open an in-memory database built from the real schema, so the table really is `deleted_call_log`. It should then check six things. Inserting the same id twice leaves one row in `loadAll`. `load` returns the stored id. `load` on an unknown id returns null. Deleting an unknown id raises nothing. Updating an existing id leaves it in place. An empty table should give an empty list from `loadAll`. Running these against the real schema, rather than hand-written SQL, is what would catch a future rename drifting out of sync again.